On the evaluation screen, adding a photo to a goods review misbehaves. The thumbnail appears right after picking, before the upload has succeeded. The upload uses the compressed file path, which may not exist if the picker did not compress the image, and then the upload fails or crashes. A thumbnail should appear only after the server accepts the picture. The upload should work whether or not compression happened.

In the picker result branch of the activity-result handler, the code calls addGoodsImage with the picked media's getPath right away. It then uploads a File built from getCompressPath. If the picker returned an uncompressed item, that compressed path is probably empty or null, so the File is bogus and the upload fails or throws. The catch block only prints the stack trace. Either way the user already sees a thumbnail for a picture the server never got. Later, showUploadedPic adds a second thumbnail from getCompressPath on code 200, so a good upload likely shows the image twice. A failed one still leaves the early thumbnail behind.

I'll drop the early addGoodsImage so that only the success path in showUploadedPic adds the image. I'll upload the plain getPath, which is always set. I'm not sending the compressed file when available, to keep the upload path simple and always valid. I could compress it myself first, but that is a bigger change. For display, showUploadedPic reads the first item from resultIntent again. It checks isCompressed and falls back to getPath, so it never shows an empty path. Tests should cover three cases: an uncompressed pick uploads without error, a success shows exactly one thumbnail, and a 400 or other failure shows the toast with no thumbnail.